The feature view models (TV channel, home, library, settings, detail and others) are tied to Hilt's view model integration. They should instead be ordinary constructor-injected classes that the app builds through its own view model creation path, while each screen keeps getting the same dependencies as today.

Today TvChannelViewModel is marked @HiltViewModel and has an @Inject constructor taking TvRepository, AppLog and more. Hilt therefore generates its own binding and factory entry for it, and screens probably obtain it through Hilt's view model helpers. HomeViewModel, LibraryViewModel, SettingsViewModel and DetailViewModel follow the same pattern. I drop only the annotation and its import and keep the @Inject constructors. Dagger can still build each class with its dependencies, so the constructor signatures and dependency graph stay as they are. Hilt itself stays in the project, since SettingsViewModel still uses @ApplicationContext.

The rest of the work is in other files. Every call site that obtains these view models through Hilt needs moving to the new factory, and that factory needs a binding for each class, or creating the view model fails at runtime. The subtle case is DetailViewModel, which takes a SavedStateHandle. Hilt used to supply that automatically, so the new path has to pass the handle carrying the navigation arguments. Tests should confirm that each screen gets a working instance, that DetailViewModel sees its arguments, and that instances stay scoped to their navigation entry.